On the main articles list, a section whose label is empty gets a header with its title hidden. That header cell can then be reused for a later section that does have a label, such as "Culture". When that happens, the title and the left bar should show again with the new label. A recycled header must never carry the hidden state of the section it showed before.

The header binding in the main list's adapter probably hides the title, and maybe the left bar, when a section's label is empty. It probably never sets them back to visible when the label is present. RecyclerView reuses view holders, so a header first bound to the unlabelled section keeps its GONE title after being rebound to a labelled one. The text may still be set, but it stays invisible. The fix is to make the bind step set visibility both ways from the label on every call. Resetting views when a holder is recycled would also work, but it splits the logic and is easy to miss. The exact adapter code still needs a look to confirm which views it toggles.

To test this I edit the fixture's first section of the "une" list, Sport, so its label is empty, and restore "Sport" in a finally block so other tests are unaffected. I bypass scrolling and drive the adapter directly. I create one holder from the view type at position 9 and bind it there, then check that the title is GONE. Next I rebind the same holder at position 13 and check three things: the text reads "Culture", the title is VISIBLE, and the left bar is VISIBLE. Reusing a single holder is what catches the stale state.